The player service misbehaves in a few lifecycle and playback edge cases. Saved equalizer settings with more entries than the device has bands make playback setup fail, because the extra bands are rejected. With fade-in on, the first audio frames play at full volume before the fade begins. Starting a fade while another is still running leaves two fades fighting over the volume. A finished fade leaves its background thread alive. The phone-state listener stays registered after the service is destroyed. Playback should start quietly, survive oversized settings and clean up after itself.

When the equalizer is applied, the loop in PlayerService runs over every entry of the saved string split on ';' and calls mEqualizer.setBandLevel for each index. Settings saved with more entries than the device has bands therefore reach a band index the equalizer refuses. I will bound the loop by the smaller of the entry count and mEqualizer.getNumberOfBands() and leave the extra entries out. I will not rewrite the saved string. EqualizerActivity needs the same bound on its own loop.

The fade-in has three problems. mMediaPlayer.start() runs before initFadeIn, so audio plays at whatever volume was set until the timer's first step. initFadeIn also creates a new Timer without touching an old one, so a second call leaves two timers writing volume. And at step 30 the task calls cancel() on itself, which is TimerTask.cancel: it stops the task but not the Timer's thread. My fix is to call initFadeIn before start. Inside initFadeIn I cancel any running mFadeInTimer and set the volume to 0 straight away. I capture the new timer in a final local so the task can cancel that exact Timer, thread included, even if mFadeInTimer has been replaced by then. The existing behaviour of clearing mFadeInTimer to null, which lets updateGainAndBalance set volume directly again, stays.

onDestroy unregisters the noisy receiver but never removes phoneStateListener. That listener is probably registered earlier in the service's life. I will call telephonyManager.listen with LISTEN_NONE so the destroyed service stops receiving call-state callbacks.

Tests should check four things. A shadow equalizer with fewer bands than the saved entries does not throw. The left volume is below full right after a fade-in start. Restarting a fade leaves only one timer. The timer is gone once the fade ends.